When a splash ad entry served through a third-party SDK fails and the presenter retries, the retry goes back to the entry that just failed instead of moving on. A failed SDK entry should hand over to the next entry's ad so the splash still shows something.

Right now handleResponse reads the stored index from SplashPrefs and, whenever sdkIndex is above zero, subtracts one. The idea is that a retry for the next SDK step stays on the entry the first attempt took and then moved past. That is only right for an entry whose adSupportType is "THREE_PARTY_SEQUENCE", where several SDKs are tried in turn on the same entry. For a plain SDK entry such as "GDT", stepping back replays the same failed entry rather than reaching the next one.

I'll keep the stored index by default and step back only when sdkIndex > 0 and the previous entry, looked up with getOrNull(index - 1), is a THREE_PARTY_SEQUENCE. getOrNull covers an index of zero. The existing wrap to zero when the index passes the end still applies. The test should use a failing GDT entry followed by a SELF splash entry, and it should check that "GDT" is flagged exactly once and that "b.png" is the image shown.